The MVP fragment base overrides lifecycle hooks with unclear short names (L, M, O) and calls helpers like m() and i.l.b.d.e. Nobody reading it can tell which Fragment callbacks it hooks or whether the presenter is bound and released when the view is created and destroyed. It should extend the readable base fragment and override the standard onCreate, onCreateView and onDestroyView callbacks, with the usual Kotlin null checks. Presenter binding, layout inflation and the init order should stay the same, so subclasses keep working and the code can be maintained.

Today this class extends framework.core.base.BaseFragment and overrides L, M and O. In M it creates a presenter, stores it in presenter2, and points presenter.viewRef at a WeakReference to the fragment. It then inflates getLayoutId() with attachToRoot false using m() as the context, and runs initView before initData. In O it clears and drops viewRef before calling the parent teardown, then runs initViews. The names hide the contract, and the parent fragment is being reworked in the same way, so this class has to follow it.

I'll extend app.base2.BaseFragment and rename the overrides to onCreate, onCreateView and onDestroyView, with matching super calls. m() becomes getContext(), and the null checks become Intrinsics.checkNotNullParameter for inflater and checkNotNullExpressionValue for the inflated view. I'm only renaming, not restructuring. Presenter creation, the weak link, attachToRoot false and the order of operations all stay as they are, so subclasses behave the same. The parent's onDestroyView now calls super.onDestroyView() and then initViews twice. Together with the initViews call here after super, initViews runs three times during teardown, as it did before, and it still needs a look. Subclasses that override L, M or O, or call m(), probably need the same renames, along with the other adapters and holders being moved to standard RecyclerView names.

A test should check three things. After onCreateView, presenter2.viewRef refers to the fragment. After onDestroyView, viewRef is null, and it was cleared before the parent teardown ran. The returned view is not attached to the container, and initView runs before initData.